On the search main tab screen, logging in through LoginMainActivity only takes effect once the activity is created again, so users who come back from login still face login checks on the tabs. Also, after the activity is recreated from saved state, stale fragments in the home frame can linger behind the one shown. Login should register on return, and recreation should show a single clean fragment.

Right now loadLoginState runs only in onCreate, and the comment there says so outright. When a user taps a tab, onClick checks login and sends them to LoginMainActivity. When they come back, this activity is resumed rather than recreated, so the cached login state is stale. Reading it again in onResume fixes that and keeps onCreate's call too. I'll also update the comment to say the state is read in both places. The first fragment is still shown without a login check.

The second problem is recreation. With a non-null savedInstanceState, the FragmentManager restores the fragments that sat in R.id.home_frame. Then switchFragment adds unitReviewFragment or another fragment on top, and the restored instances stay behind it. Before the initial switch, I'll remove every fragment whose id is home_frame and use commitNow, so the removal finishes before the new transaction. A test should cover two things: after rotation only one fragment sits in home_frame, and after a login round trip the tab clicks go through without redirecting.